Asking to download an edition while another one is downloading does nothing today. The request is quietly dropped, and the user has to come back later and ask again. We want such a request to wait its turn and start by itself when the current download ends. The waiting edition should count as downloading straight away, so screens don't offer the download a second time.

There is a second problem. The "download finished" or "download failed" notice lingers after it has been delivered, so a screen opened later can show a stale result. Screens opened after a download ends should go by the edition's saved download status instead.

Right now PdfController.addIssueForDownload refuses the call whenever downloadingEd is non-null. It logs a warning and returns, and callers are supposed to check hasDownload() first. So the second edition is never marked and never downloaded. When a download ends, the finally block clears downloadingEd and posts a sticky EventDownloadUpdated carrying 100 or 0. That sticky end event then stays on the bus indefinitely. Any screen that subscribes later gets it replayed, even though the stored downloadStatus is what those screens should trust, and it can be out of step with what happened afterwards, such as a deletion.

For the queue I'll keep a plain ArrayDeque of dbIds inside the controller, guarded by the same monitor as addIssueForDownload. The method will look up the issue and, once it is found, set downloadStatus to 1 whether or not another download is running. Only after that will it check downloadingEd: if a download is running, it queues the dbId and returns. This way the "counts as downloading from the moment this returns" promise holds for queued editions as well, and screens that read downloadStatus still refuse a second tap. isDownloading(ed), which presumably compares against downloadingEd, keeps answering false for a queued edition, and that is fine. I'll add a synchronized startNext() that polls one entry and passes it back through addIssueForDownload, so a queued edition starts along the normal path. The download thread calls startNext from the finally block after posting the end event. At that point downloadingEd is already null, so the polled id starts for real rather than being queued again. I'm keeping it as an explicit queue rather than a single-thread executor so that downloadingEd keeps its current meaning.

For the end event, the finally block will remove the sticky EventDownloadUpdated and post the final event as a plain event. Progress updates stay sticky. Screens open at that moment still see the ending, and screens opened later find no sticky event and read the stored status. downloadingEd is still cleared before the post, so subscribers see no running download. One edge case: if a queued dbId no longer resolves to an issue, addIssueForDownload logs an error and returns, and the rest of the queue stays stuck. That is probably worth a look. The class comment and the method doc need updating to describe the queue and the non-sticky end.

Callers that check hasDownload() and tell the user "busy" probably need revisiting so they queue instead. The reader's imgDownload path and the edition grid are likely places. The grid's remove icon should follow the stored status after either dialog answer.

In DownloaderTest, the main test should assert that the second edition gets downloadStatus 1 right away but isDownloading stays false, and then wait until it reaches 100. Both editions should end up in allIssueDownloads, no sticky EventDownloadUpdated should remain, and after deleting the first edition only the other should be left. The failure test should likewise expect a null sticky event rather than a sticky 0. The reader test should cover a queued download whose pages later show offline.